In the deferred wrapper that holds `Text` arguments for later recomposition, the two `long` values are stored in fields called `x` and `y`. Those names suggest coordinates, but the values are passed as the `Text` parameters in those positions, which appear to be the text color and font size. Anyone reading or debugging recomposition has to count argument positions to work out what they hold. The fields should be named for what they carry, with behavior unchanged. The same kind of misleading field name appears in other small invoker classes and should be fixed there too.

`DeferredCallWrapper` takes its constructor arguments, stores them in public final fields, and later forwards them in the same order to `TextComposables.Text` together with the composer and the updated change flags. The third and fourth arguments are `long`s stored as `x` and `y`. Their position in the `Text` call suggests they are the text color and font size, probably packed as `long`s. Nothing about them is positional, so the names are simply misleading. I plan to rename the fields to `textColor` and `fontSize` and change the forwarding call to use them. The order of arguments passed to `Text` stays exactly the same.

I am leaving the constructor parameter names `x` and `y` alone for now and only changing what they are assigned to. That keeps the edit small. Other names in this class also look mismatched, such as `palette` for a `UiModifier`, `style` for a `FontWeight` and `brush` for a `TextDecoration`. I am not touching those here, so the scope stays clear. The risk is any outside code that reads `.x` or `.y` on this wrapper. Since the fields are public, I still need to search the project for those uses before I finish. `ParamInvoker` has the same problem: its `long id` is passed to `PasswordIcon`, where it acts as a tint. I will rename it to `iconTint` in the same pass.

For tests, I want a check that a wrapper built with known `long` values, when invoked, passes those exact values to `Text` in the third and fourth positions. This confirms the rename did not swap or drop anything. I also want the `changed | 1` flag handling to stay as it is.